The callback interface that fragments use to talk to their host activity has method names that do not match what the hosts actually do. For example, a "pop back" call hides a progress bar and a "show back" call opens the alarm overview. This makes the code easy to misuse and hard to read. Every callback should be named for its real effect, in the interface and in every host that implements it, including this tasks screen. Behaviour should not change.

In MainActivity, `onPopBack` hides the progress bar, `onCloseRequested` shows it, `onShowBack` selects the alarm tab and navigates to `AlarmFragment`, and `onProgressRequested` hides the messenger count. `onLoadingChanged` is driven by whether the fragment has a title, so it really controls action bar visibility. Its comment in this activity, "only while loading", is wrong. The fragment wrappers repeat the misleading names: `popBackStack`, `closeScreen`, `showProgress` and `showBackButton`. The `onDestroy` comment claims the back stack gets popped. I am renaming the interface methods to `onHideProgressBar`, `onShowProgressBar`, `onAlarmOverviewRequested`, `onHideMessengerCount` and `onActionBarVisibilityChanged`, and renaming the wrappers to match.

Renaming is better than adding correctly named aliases beside the old methods, because aliases would leave both meanings alive. Every implementer has to change at the same time: this activity, PrivacyActivity, MainActivity and probably others I still need to check. Callers that use the old wrapper names also need updating, including the intro subclass that is said to override the destroy hook. In this activity the bodies stay empty except for the action bar toggle, and I am fixing its comment. A compile is the main check. A test could assert that setting a null title hides the action bar and a non-null title shows it.